When the server sends a chat message with a field explicitly set to null, such as "role": null or "content": null, deserialization fails or misbehaves instead of treating it like a missing field. Explicit nulls for role, content, created_at and the generated image fields should read exactly as if they were omitted. A message should then get its defaults and not crash parsing.

Right now `ChatMessageTypeAdapter` reads optional strings with `o.get(name)?.asString`. The safe call only covers a key that is absent. When the key holds JSON null, Gson returns a `JsonNull` element, not a Kotlin null. Calling `asString` on that element probably throws rather than yielding null, so the `?: "assistant"` and `?: ""` fallbacks never apply. I need to filter out `JsonNull` before calling `asString` on role, content, created_at, generated_image_base64 and generated_image_url. Inserting `takeUnless { it.isJsonNull }` into each chain keeps every default as it is today. `generated_attachment_id` already checks for a numeric primitive, so a null there already falls through to null. I'll update the comment to say that null is treated like absent.

The test should parse an object with all five fields explicitly null and expect the same `ChatMessage` as parsing `{}`. The existing test for numeric ids stays. Alongside this, other files change so that a memory item's numeric id, which Gson reads as a Double, comes out as integer text, for example "7". That belongs in the test class too.